The view-model factories name their repository-provider parameters with cryptic abbreviations like `cr` and `pr`, and one uses a misleading "phone" name for an order repository. The parameter names should clearly say what is injected, and be consistent across the factories, so the code reads easily.

Today `CommonViewModelFactory` takes a `Provider<AppRepository>` through a parameter called `cr`, in both its constructor and its static `create` method, and stores it in `commonRepositoryProvider`. "cr" probably stood for "common repository". The same short names show up in the sibling factories: `PayViewModelFactory` uses `pr`, and `PublishViewModelFactory` also uses `cr`. In `PhoneRightViewModelFactory`, an `OrderRepository` is called `phoneRepositoryProvider` even though its own doc says it supplies the OrderRepository.

In the single-repository factories I rename the parameter to `repositoryProvider` and keep the field names, so nothing that reads those fields has to change. For `PhoneRightViewModelFactory` I rename the field, the parameters and the `newInstance` argument to "order". All of this is a rename only. Callers pass arguments by position, so behavior doesn't change. The only check needed is that it still compiles.